Importing a subreport should insert and remove its object in the report definition the same way other section-object edits do. Today it takes its own route through the main document, so undo and redo of an import can behave differently from other edits.

The import path first registers the subreport from the bag with addSubreport. It then reaches the main document through getMainDocument and calls insertFromBag on its report object controller. Removal likewise calls removeFromBag. Elsewhere, the actions that add or remove a section object work through the client document, as ReportAction.setSubreportController already does for its listeners. ImportPictureAction and AddObjectAction hand their InsDelGeneric_HostName, InsDelGeneric_Index and InsDelGeneric_Object arguments to reinsertObject, and RemoveObjectAction hands its InsDelGeneric_HostName and InsDelGeneric_Index arguments to undoInsertObject. I want the subreport import on that same path, using getClientDocument with reinsertObject and undoInsertObject. That way one code path owns how an object lands at a given host and index.

Registration should use the bag-based subreport call. The order has to stay as it is: register the subreport first, then insert its object, as the existing comment says. Removal still only takes out the object and leaves the registration alone. Whether that is enough on undo needs a look. Whether any other callers still use insertFromBag and removeFromBag also needs a look. A test should import a subreport and check that its object sits at the given index in the named section. It should then undo and check that the object is gone, and redo to confirm the object comes back at the same position.